The my-profile screen cannot be served today. The dependency switch has no definition for its repositories (profile, user, preferences, notifications), so asking for them throws "No definition for kind". Users need to see their account, save edits and get an e-mail change link.

The switch in UseCaseDefinition builds each definition from its kind and throws IllegalStateException in the default branch. Kinds 70 to 73 have no case yet, so the my-profile view model cannot get its repositories. I plan one ProfileRequests class that implements all four repository interfaces over a session state source and a LanguageProvider. That lets the four kinds share a single case instead of having four near-identical factories. The source comes from scope.get of the AuthRepositoryApi key and is cast to SessionStateSource. The cast probably holds, but I still need to check that the bound auth repository really implements that interface. Each case builds a new instance, so the four kinds do not share one object. That is fine as long as ProfileRequests holds no state.

The other half of the work is ProfileRequests itself and the registration of kinds 70 to 73 against the four interfaces. I should confirm those numbers line up with what the module maps. A test should open My profile from the menu, see the account's name and e-mail, type a new address and save. It should then expect "Confirm your email" with the new address, and the last mail in the server's mailbox should be addressed to it.